Our dialog fragments configure their window and status bar through an unclear helper, `d_2.b`, imported from the `androidx.activity.result` package. It doesn't belong there, and its name says nothing about what it does. Every dialog should instead use a clearly named helper from our own app code, with the same behaviour.

Right now FilterOptionsDialogFragment, and many other dialogs like it, set up the status bar with one expression: `d_2.b(dialog, Integer.MIN_VALUE).setStatusBarColor(typedValue.data)`. The comments nearby explain that `Integer.MIN_VALUE` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the TypedValue is never filled, so its data is zero. The helper probably adds that flag to the dialog's window and returns the window. Its name is unclear, though, and it sits in an androidx package that has nothing to do with window setup. Readers are misled, and the import is fragile.

I'll call `SharedHelpers.windowWithFlags` from `app.functions` instead. It takes the same arguments and returns a Window. I'm not folding this into `DialogWindowUtils`, because that class only handles the layout. The `d_2` import goes and the `SharedHelpers` import comes in. The other dialogs need the same switch. CodeDialogFragment and CartDialogFragment also lose their `d_2` import, but I still need to check that `SharedHelpers` is imported in both. A test should confirm that the returned window has the flag set and that the status bar colour is 0.